After a third-party or e-mail sign-in, an account with no birthday is sent to the birthday step. Saving the birthday closes that step, but the login screen is never told the sign-in finished. It keeps its loading shown and never closes with the login result. Saving the birthday should complete the sign-in that asked for it.

Right now BirthdayStep.save formats the picked date and calls updateAfterRegister on a brand-new ThirdAccount(), finishing the activity in its completion lambda. The sign-in side is being reworked so that ThirdAccount.startFirstLogin stores the caller's result callback in resultCallbackHolder on the account operation the login screen gets from the Broker, then opens BirthdayStep. A fresh ThirdAccount instance has its own empty holder. Probably updateAfterRegister reports through that holder, which would explain why the waiting callback is never reached and the login screen stays stuck.

The fix is to call updateAfterRegister on the instance the Broker hands out for IAccountOperation, cast to ThirdAccount, which is the same lookup BaseLoginActivity now uses. I considered passing the callback to the step through an Intent, but a lambda cannot travel that way, and the holder already exists for this. The cast assumes ThirdAccount is the registered implementation, and I still need to check that registration. A test should drive a sign-in into the birthday step, save a date, and check that the login screen's callback fires and the screen closes.